The main activity does not build. It imports helper packages and calls methods that do not resolve in the project. These cover startup init, the resume consumers, a billing listener, a subject builder, lifecycle events and transformers, a floating player, a cache manager and an IM session holder. It also calls a bindUntilEvent operator that RxJava subjects do not have. The screen needs to use the project's real managers, view-model methods and RxLifecycle events, with its behaviour kept intact: red-dot init and teardown, IM connect, billing connect, resume handling until destroy, tab selection, float-window restore, and cleanup.

The activity's onCreate does several things. It initialises a manager that is paired with its own onDestroy, then connects IM. Next it reaches into GoogleBillingUtils for a raw BillingClient, reads an isConnected flag, and starts a connection with a BillingStateListener. Finally it wires resumeSignal, built by a SubjectBuilder, through bindUntilEvent with an ActivityLifecycleTransformer into a MainConsumer. onDestroy and onStop work with a FloatPlayer and a CacheManager, and onRestoreInstanceState checks ImSession.currentSession. None of these types resolve here, and bindUntilEvent is not an operator on an RxJava Subject. The file is wired to names that are not in this codebase, so my job is to map each one to what the project actually provides.

Most of the mappings are direct. The red-dot manager is AppRedDotManager, and its init in onCreate stays paired with its onDestroy in onDestroy. resumeSignal becomes a plain PublishSubject. Lifecycle binding goes through compose with the project's LifecycleEventTransformer and rxlifecycle3's ActivityEvent.DESTROY. The sibling API manager already builds that transformer the same way, so I match it. The counter comes from RxUtil.threadCounter. The consumer is DispatchConsumer, whose second constructor argument I pass as 0, with MainConsumers.ERROR_LOG as the error handler. I still need to check what that 0 means to DispatchConsumer. The float window maps to FloatWindowManager: get() then hide() in onStop, and destroy() in onDestroy, which keeps the rule that the window is only paused on stop and released on destroy. Cache cleanup moves to ImagePicker.Companion.getInstance().deleteAllCacheDirRefreshFile() and stays inside its try/catch, so a failure there still does not block the rest of destroy. The view-model calls become setCurrentTab and initSmallRoomWindow.

For billing, I do not want the activity poking at billingClient and a connection flag directly. GoogleBillingUtils checks isServiceConnected internally while the activity read isConnected, which is two sources of truth. It is cleaner to have the utility expose a startConnection() that does the null and connected check itself, and to call it from its own init as well. The activity then calls billingUtils.startConnection(), and the guard that stops a repeated onCreate from reconnecting a live client lives in one place. That also lets me drop the BillingClient and listener imports here.

The IM-session check in onRestoreInstanceState becomes RongContext.getInstance() != null. That probably approximates "an IM session exists" rather than checking a live conversation, and it is worth a second look. Restore is already wrapped in try/catch, so a wrong guess would at worst skip or attempt the window rebuild.

On threading, I keep subscribeOn(Schedulers.io()). subscribeOn only moves the subscription step. A PublishSubject delivers onNext on whichever thread calls it, and that is probably onResume on the main thread. So the comment should say resume emissions are handled on the main thread, not on IO. I should confirm where resumeSignal.onNext is called before relying on that.

A test should pin down that a resume emission reaches the consumer, and that emissions after DESTROY do not. It should check that calling startConnection while already connected does not start a second connection, and that an exception in the cache cleanup step still lets the red-dot manager's onDestroy run. It should also confirm that an intent carrying main_page_with_index selects that tab, falling back to DEFAULT_TAB_INDEX when the extra has no value.